Nothing checks that a text box on a slide, once played, exposes its text lines as they are read and has bounds that grow to cover text overflowing its geometry. Add a test that builds a box too short for three paragraphs and pins both behaviours, so a regression in line reading or in overflow bounds surfaces in tests instead of in accessibility or hit-testing.

The node for a shape, reached through `SlidePage.getMainShape`, already offers `getTextLines`, `getBounds`, `bounds` and `isExtendedBounds`. No code outside the tests changes, so I expect the behaviour to work already and only lack coverage. The other tests build a `SlideShow`, put shapes in a slide's container, call `play` and look at drawn pixels. I follow that pattern but check the node instead of pixels, because what matters here is how the node reports its text and extent, not how it paints. I give the box a geometry of 200 by 20 and three paragraphs, each ending in a carriage return and each with a default `Bullet`. That should lay out as three lines in a box about one line high.

For the line text I assert the exact strings. Each line comes back with a leading space and without the trailing carriage return, probably because of the default bullet's prefix; I check that form exactly. For the overflow I copy `node.bounds` into a `RectF` to use as the frame, then assert that `getBounds()` is taller than it and that `isExtendedBounds()` is true. Comparing heights, rather than exact coordinates, keeps the test free of font metrics.